When adding a new address, the form is pre-filled from the saved delivery location, but the two fields are swapped. The governorate name shows in the area field and the area name in the governorate field. Each name should appear in its own field so users are not misled.

When `address` is null, the fragment reads `AppPrefs.deliveryGovernate` and `AppPrefs.deliveryArea` and pre-fills the new-address form. The governorate's `name` goes into the view with id `areaNew`, and the area's `name` goes into `govNew`. The stored IDs, `deliveryGovernateId` and `deliveryAreaId`, are assigned to the correct fields. That means the data the fragment holds is right and only the displayed text is crossed. I only need to swap which view id each `setText` targets. I leave the ID assignments and the null checks alone. Each null check still guards its own value independently, so having a governorate saved without an area still fills just the governorate field.

Other places in the fragment, such as the branch that fills from an existing address or the pickers that update these fields, probably use the same ids. They still need a look in case they are also swapped. A test should start the fragment with no address and both prefs set. It should check that `govNew` shows the governorate name and `areaNew` shows the area name.